The uploading service can crash while telling the rest of the app about upload progress. To check whether the store-visit screen (XunDianActivity) is in front, it asks the system for running tasks and reads the first entry without checking that one exists. An empty list throws and kills the broadcast. Separately, the broadcast sent after deleting a catalogue item always reports success, even when it goes out under the failure action. Receivers need a state flag that matches what happened.

The two methods that broadcast upload state both call getRunningTasks(1) on the ActivityManager and take get(0) at once. They then compare topActivity.getShortClassName() against the XunDianActivity name to fill ISXUNDANACTIVITYTOP. When the system returns an empty list, get(0) throws and the broadcast never goes out. That can happen because recent platform versions restrict this call. I'll keep the returned list and guard the comparison with !tasks.isEmpty() in the same boolean expression. An empty list then just means "the visit screen is not on top", which is the sensible default for a value that only decides UI handling. Catching the exception would hide other failures, and a separate branch would repeat the putExtra call, so the inline guard fits better. This needs a java.util.List import. The same fix goes into both the success and failure paths, since they duplicate the logic.

In the delete-result block, the action is FAIL_CATALOGE on the failure path. STATE_KEY is still always set to SUCESS, which is probably a fixed true-like constant. A receiver that reads STATE_KEY therefore sees success even on a failed delete. Passing isDetele keeps the extra consistent with the branch that chose the action. Receivers of these actions still need a look to confirm they read a boolean there.

Tests should pin four things. An empty task list gives ISXUNDANACTIVITYTOP false without throwing, on both paths. A top activity matching the name gives true. A failed delete broadcasts STATE_KEY false, and a successful delete broadcasts true.